Nothing checks what happens when a voucher made on an earlier working day is opened and saved again. After day end, the journal, payable and receivable editors could quietly restamp such a voucher with the new working date. They could also swap its head account for whatever the screen picks by default. Either would corrupt past books without warning. I want a regression test for all three voucher kinds that fails if re-saving after day end changes the voucher's date or its debit and credit lines. It should cover the case where the head is not the first entry in its list.

The existing tests in P5JobsTest cover voucher creation and deletion through the backend store. None of them covers editing after the working day has moved on. The journal, payable and receivable editors load a voucher by its "accountid" extra and show its number in tvVoucherNo. On save they write the voucher back. What I can't take for granted is where they get the date and head account on that save. A form like this probably defaults the date to the current working day. It probably also preselects the first head in its list. If the loaded values aren't carried through, an update would overwrite them.

So the scenario has to make those defaults differ from the stored values. First, I post vouchers dated Store.today(). Then I close the day with DayEndActivity, tapping btnDayEnd and confirming, so the working date moves past the voucher date. For the heads, I create a second payable account under parent 14 with code 2112, and a second receivable account under parent 7 with code 1132. I look up their AutoAccIds from the accounts table. An OP voucher then credits the new payable head, and an OR voucher debits the new receivable head. A first-in-list default would then pick the wrong account and be caught. The JV uses plain accounts 34 and 4 as a baseline.

The three vouchers share one table of type and two codes. The OR row is stored with the receivable head first, so I swap the dr/cr sides for it when building the request. That way the first code listed is always the debit side. assertLines can then take vouchers[i][1] at 9 and vouchers[i][2] at -9 uniformly, with debit positive and credit negative.

After day end I start MainActivity. I wait until cashBookListStrAll has more than one entry so the head lists are loaded before any editor opens. Otherwise the editor might save against an empty list and the test would fail for the wrong reason. Each editor gets the same treatment. I open it with the voucher id and wait until tvVoucherNo matches the stored voucherno, which shows the load has finished. Then I save it and close it. I pick the screen class by index, which needs AccTranPayableActivity and AccTranReceiveableActivity imported alongside the existing journal editor. I also rely on own("vouchers") returning the vouchers in creation order, and that is worth confirming.

The assertions check only what an edit must preserve. The stored voucherdate must still equal Store.today() from before day end, not the new working date. The voucher's lines must keep the same codes and signed amounts. I reread the voucher from the store by id after each save rather than trusting the JsonObject fetched earlier, so the check sees what was actually written.

If the test fails against the current editors, the fix belongs in their save paths. The test itself should stay as written, since it states the behaviour users rely on. Beyond this one file, no other change is needed unless the test exposes such a failure.